The video player fragment on the now playing screen no longer builds against the current playback, metrics, view-helper and player APIs. Several calls use old signatures, and the trick-play setting holds a checker object rather than a yes/no answer. The fragment should build again and behave as intended. Trick-play previews should follow the feature flag, and an unreadable flag should mean "off". Null seek bars and null preview images should be ignored rather than crash. Pausing before teardown should report a real reason and source. The action bar should be shown or hidden from the fragment.

Right now `isTrickPlaySupported` is built with `lazy { TrickPlaySupportCheck() }`. The lazy value is the checker instance, not the Boolean it produces, so `if (isTrickPlaySupported)` in the seek-bar listener and around the trick-play listener cannot type-check. The checker is a `() -> Boolean`, so I can hand it to `lazy(...)` directly as the initializer. The flag is then read once, on first access. I prefer this to wrapping it as `lazy { TrickPlaySupportCheck()() }` because the stage video fragment is switching to the same `lazy(TrickPlaySupportCheck())` form. That fragment used to call `PlayerUtil.isTrickPlaySupported()`. Now both screens decide the same way, and a `FeatureFlagUnavailableException` counts as not supported.

Several call sites still use older shapes of APIs they depend on. `doOnResume` is called with `retainOnce = true`, but the one-shot parameter is probably named `doOnlyOnce`. I need to fix both places: the onPause path and the PiP path in onStop. `removeFromParent` and `fadeAndToggleViewVisibility` are now receiver-style helpers. So in `addToggle` and in the whole controller-visibility block, the view moves into receiver position and the arguments stay as they are. `MediaPlaybackUtil.nowPlayingMediaItemAsin` should become `getNowPlayingMediaItemAsin()`, probably because it is a static getter that Kotlin won't expose as a property. `isShowingCaptions()` goes the other way and becomes a property read. The metrics `Event` cast needs a star projection, `Event<*>`, since the type is generic.

Some of this is behaviour rather than syntax. In onPause, when the player is not actually playing ready content, it is paused and then destroyed. Today that pause passes `null, null`. I'll pass `ChangeReason.PLAY_PAUSE` and `ControlSource.APP_UI`, since the fragment itself is acting from the UI. For `sendUiClickMetric` I'll drop the trailing nulls and lean on defaults. The expand/contract click keeps its `PageSubType.ONDEMAND_VIDEO` through a named argument. The captions toggle sends no subtype, as it does today. The empty anonymous `FeatureConfigs` object gets replaced by a `VideoPlayerFeatureConfigs` instance, in parallel with the stage fragment's `StageVideoPlayerFeatureConfigs`. I still need to confirm that class exists and carries the right values for this screen.

Nullability needs care at the boundaries with the player and widget interfaces. `onProgressChanged` will take `SeekBar?` and only do the trick-play work when support is on and the bar is non-null. `didReceiveTrickPlayImage` will take `Drawable?` and only update the preview window when an image actually arrives. A missing image then simply leaves the previous preview in place. The stage fragment gets the same treatment for its trick-play listener.

I'm also adding a private `toggleActionBar(show)`. It reaches the host through a safe cast to `NowPlayingFragmentActivity` and calls `showActionBar` or `hideActionBar`. If the fragment is hosted elsewhere the cast fails and the call does nothing, which fits landscape and PiP usage. I should check which call sites in the file are meant to use it. The `ChangeReason` import comes along with the pause change. `MetadataChangedListener` and `TrickPlaySupportCheck` now live as their own classes in the same package, so no extra imports are needed for them.

Tests should cover four things. The trick-play check must return false when the flag provider throws `FeatureFlagUnavailableException`, and must be read only once per fragment. The seek-bar callback must be a no-op for a null bar and when support is off. A null trick-play image must not touch the preview window. The teardown pause must carry `PLAY_PAUSE` and `APP_UI`. A quick check that the expand/contract metric still reports `ONDEMAND_VIDEO` would guard the switch to defaulted arguments.